Several classes open the "mom" shared preferences with a bare 0 as the mode argument. This is opaque to readers: one place even needs a comment explaining that 0 means private. The mode should be stated by name wherever these preferences are opened, with no change in behaviour.

In Widget_Wood, both onReceive and the text-update block inside the try open the preferences with getSharedPreferences("mom", 0). The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: a reader has to know the constant's value. Elsewhere in the project a comment in Report_Detail includes a sentence saying "Mode 0 is MODE_PRIVATE". I will pass Context.MODE_PRIVATE explicitly. Inside an AppWidgetProvider I have to qualify it with Context, because the class is not itself a Context.

The same literal appears in Widget, Dialog_Lock, Dialog_Grow, Grow_Main, Report_Detail and Report_Main. Those Activity classes can use the bare MODE_PRIVATE name. The explanatory comment in Report_Detail becomes redundant, so I drop that sentence. It is worth grepping for any remaining getSharedPreferences call with a numeric mode. The constant's value is identical, so stored data and behaviour stay the same. A test only needs to confirm that values such as locale and currentBabyName still read back as before.